Several repository implementations no longer match the interfaces they claim to implement. Their override names and signatures have drifted, so the module does not build. In the operator-status repository, the method names differ from the contract. The lookup by id pretends it always finds a status, even though it only reads the local store. The manager-status search takes nullable filters. The implementations should line up with their interfaces again, in names, nullability and parameter types, so the project compiles and callers get honest types.

OperatorStatusRepositoryImpl overrides getNewOperatorStatusTypePresets, two overloads of updateManagerOperatorStatus, and getManagersOperatorStatusesByQuery. It also has getOperatorStatusById returning a non-null OperatorStatus. The other repositories show the same pattern. MeetHistoryRepositoryImpl overrides getMeetHistoryTeamChatRecommendations and getMeetHistoryUserChatRecommendations while MeetRepository declares getManagers and getManagerUsers. TeamChatSectionExpandStateRepositoryImpl and IndexedMessageRepositoryImpl have the same kind of mismatch. The interfaces were probably renamed and tightened without the implementations following, so the mismatched overrides fail to resolve.

I treat the interfaces as the source of truth and rename the overrides to refreshOperatorStatuses, updateOperatorStatus, updateOperatorStatusByType and searchManagerOperatorStatuses. Splitting the two update overloads into distinct names also removes the ambiguity between the state-only and state-plus-type variants. getOperatorStatusById becomes OperatorStatus?, because it only delegates to localOperatorStatusDataSource.fetchOperatorStatus and makes no remote fallback. A missing id should surface as null rather than be hidden behind a non-null type. In the same spirit, the query, expression and sortFields parameters of the search become non-null to match the contract. MeetRepository.getManagers also takes a non-null managerId, matching the implementation. Keeping the old names and adding aliases would just leave two vocabularies in place.

Callers of these methods need updating, and so does anything that relied on the non-null status or on passing null filters. Those still need a look across the project. Tests should pin down a few behaviours through the interface type. getOperatorStatusById returns null for an unknown id without touching the remote source. refreshOperatorStatuses clears local statuses before the remote fetch, so a failing fetch leaves the store empty. Each update variant saves the returned status only after the remote call succeeds.